The playback service and the classes around it call the player engine through opaque short names: interfaces like V_2 and X_2, fields like exo.U, and methods like P(), h0(), f() and J(...). Anyone reading RadioService has to guess what each call does. Examples are whether exo.P() checks play-when-ready or is-playing, and what player.f() does when the sleep timer fires. This makes the reconnect, polling and notification logic hard to review and easy to break. The code should read in terms of what the player actually does, and behaviour must not change.

RadioService implements the listener interface V_2 and holds a w_2 engine plus a RadioPlayer wrapper. Its poll runnable reschedules itself every 10000 ms only while exo.h0() is true. The sleep timer ends by calling player.f(). The event callback J(X_2, U_2) reads exo.U as the state. When event 10 arrives and exo.P() is true, it bumps retryCount and posts a StreamUpdater in mode 1 after min(30000, 2000 × retryCount) ms. showNotification leaves the foreground and stops the service when exo.P() is false. None of this says what the names mean, so the logic can't be checked by reading it.

The cure is to give the player types and members the names of what they do. That means Player, Player.Listener, Player.Events, MediaMetadata and ExoPlayerImpl, with getPlayWhenReady, isPlaying, getPlaybackState, prepare, play, stop, onEvents and the playbackState field. The package for SessionBinder also gets a readable name. RadioPlayer already documents what each wrapper method does: play prepares an idle stream first, and stop also drops play-when-ready. That documentation pins down the meanings, so P becomes getPlayWhenReady, h0 becomes isPlaying, j becomes getPlaybackState, b becomes prepare, l becomes play, and f becomes stop.

I could add comments next to each odd call and leave the names alone. I'm not doing that, because the same calls repeat across StreamUpdater, PlayerListener and MainActivity, and comments would drift from the code. A rename keeps every caller consistent. It also makes interface overrides like onEvents line up with the implementing classes.

The tricky part is keeping the two "is it running" checks distinct. The poll loop must keep using isPlaying. The retry condition and the notification gate must keep using play-when-ready. Swapping either would change behaviour: the poll would run while buffering, or the notification would vanish during a reconnect. The literals stay as they are. That covers event 10, the 30000/2000 backoff and the state value 1 in RadioPlayer.play.

This touches every implementer and caller of the interface. RadioPlayer's overrides need the new names, and so does its removeListener (formerly U). PlayerListener's callback changes too. StreamUpdater's mode 0 and mode 1 calls need updating, including the base-player seek to the default position. MainActivity's controller checks and the comments that describe them by the old letters also change. Other files that touch these types probably need a look as well.

A test should check that behaviour is unchanged. The poll stops when isPlaying goes false. An event 10 with play-when-ready set schedules a retry with capped backoff. The timer's expiry stops playback and clears play-when-ready. The notification removes itself once play-when-ready is false.